The password check in AutofillStructurePopulator goes through unclear helper calls, z_2.w and z_2.u, to take the first password hint and test membership. That makes it hard to read and to verify. It should use plain Kotlin collection operations and behave the same, so it is easy to review and maintain.

Today passwordHint comes from z_2.w applied to e_2.s(BannerImageJsonAdapter.password). shouldHideSensitiveData is hints != null && z_2.u(hints, passwordHint). From the surrounding comment, w probably picks the first element and u probably checks containment, but I need to confirm both before swapping them. My replacements are .first() and hints.contains(passwordHint), the same calls the code already implies, so there is nothing to redesign. Once nothing else in the file uses z_2, I can drop the kotlin.collections.z_2 import.

One edge case needs checking. If e_2.s returns an empty list for the password hint, .first() throws NoSuchElementException. I should confirm that the old helper did the same and did not return null, and that the list is never empty. The null check on navigation and hints stays unchanged. A test should pin isPassword: true when the hints include the password hint or isNewPage is set, and false when isNewPage is not set and either navigation is null or the hints lack the password hint.